The test helper that opens a screen always drives the full setup lifecycle. When an activity finishes itself in onCreate, Android would stop there, but the helper still starts, resumes and shows it. Tests should open screens the way Android does.

Today `Screens.open` calls `Robolectric.buildActivity(screen, intent).setup()`. That runs create, start, postCreate, resume and visible with no regard to whether onCreate already called finish(). FriendsActivity is one such case. Without consent it starts DemoPageActivity and finishes. Because the helper presses on, code that only makes sense for a live screen still runs during start and resume. Tests then see behaviour a real device would not show. So I want to keep the `ActivityController` after create and check `isFinishing()`. Only when the screen is not finishing will I go on with start, postCreate(null), resume and visible. In both cases the helper returns the activity.

I am keeping this check inside `Screens.open` rather than asking each test to build a controller by hand. That way StartTest and LaunchTest's private `start` helper can both go through it. LaunchTest currently calls `setup().visible()`, and the helper's path already ends in visible.

FriendsActivity also needs a `return` after finish(), so that nothing else starts before the user agrees. StartTest should check that the opened list is finishing and that no permission was requested. A separate test should build FriendsActivity through a full setup and destroy, and pin that its adapter registers with the EventBus and then unregisters.